The sync test for SyncStateActivity only checks that the app eventually moves on to MainActivity. Nothing checks what the user sees while syncing runs. The test should confirm that the screen shows "Syncing your data…" on launch, so a regression in that status message gets caught.

In SyncTest the scenario builds SyncStateActivity with Robolectric and calls setup(). It then waits through LocalServer.awaitMain until the shadow reports a started activity, and asserts that the activity is com.ixrivio.main.MainActivity. That covers where the flow ends up. It does not cover the visible state the user sees first. I want to read the text of the status view, R.id.sync_state_id_text, right after setup() and before waiting. At that point the sync is probably still pending, so the text should be the initial message.

The check must sit before the awaitMain call. Once the navigation happens the label may have changed, and reading it then would make the test flaky or check the wrong state. I compare against the exact string "Syncing your data…", with the real ellipsis character and not three dots, so a wording change in the resource fails here on purpose. The only other change is an import of android.widget.TextView for the typed findViewById. I still need to confirm that the layout really uses a TextView with that id.